The activities are still written against an older BaseVMActivity contract: the view-model type is listed before the binding type, and the setup hooks, event handler and layout id use names the base class no longer uses. The screens should build against the current base class again, with the same title, status bar, click handling and version text as before.

AboutAct currently extends BaseVMActivity with the view model first and the binding second. It overrides initTitleBar, initViews and handleEvent, and supplies layoutId as a property. initTitleBar sets the title "关于我们" through getTitleBar().setTitleText and calls setStatusBar(2131100334, true). initViews wires selfVB.imageView34 through setClickListeners. Since the base contract has moved on, these overrides no longer line up with it. I swap the type arguments so the binding comes first, then ActAboutBinding and AboutActVM. I rename the hooks to initSelfConfig, initView and onEventMessage, and turn layoutId into a getLayoutId() function.

The title is now set by assigning titleBar.titleText. Inside the hooks everything else stays the same: the status bar call, the click wiring and the version string from AppUtils.getVersionName. Sibling activities such as ChooseVoicerAct, Audio2WordAct and BindAct need the same migration. Some of them also touch request call shapes and onActResult naming, but AboutAct uses neither.